The HUD test fixture can only seat the player in a NoneVehicle built from a vehicle id. Tests for the CCIP ground marker need the player seated in other vehicle types, such as a tracked vehicle. The fixture should accept a caller-built vehicle while keeping its current behaviour for callers that pass an id.

Today `seat(String vehicleId, String unitId)` does everything in one body. It makes a `NoneVehicle` in the client level and sets its vehicle id. It then adds the vehicle to the level with `m_7967_` and builds a `WeaponUnitData` whose id is the unit id. After that it puts the player in that station. Because the vehicle is created inside the method, a test cannot supply its own entity. The new ground-marker test seats a `TrackedVehicle`, so it needs to do exactly that.

I'll split the method at the point where the vehicle exists. A new overload `seat(AbstractVehicle, String)` holds the level insertion and the station setup. The string version keeps making the `NoneVehicle`, sets its id and delegates to the new overload. Existing callers stay unchanged.

A caller-supplied vehicle may have no vehicle id set. Whether the station setup depends on that id still needs a look. The tracked-vehicle test then pins down that the new path works: a ground rocket with a blast radius gets its ring and line.